The statistics store interface uses collection-style method names (contains, remove, flush, getItems) that hide what the calls actually do, and its observer type no longer matches the one the statistic values use. Callers also cannot ask whether statistics are currently being recorded. The interface should describe its lifecycle and track events clearly and expose that running state.

Today StatisticStore reads like a container. contains(Object) returns a boolean, remove(Object) takes a value, flush() and clear() have no arguments, update(LocationInfo) takes a fix and addPosition takes a Coordinate. Judging by how they are used, these are probably start and stop calls, a refresh, a state reset and per-fix and per-position hooks. I want the names to say that: start and stop, update, clearState, onTrackFix, onPosition, getStatistics, and getMovementType for the Rated getter. StatisticValue now takes a ModuleListener instead of a StatisticObserver, so the store's registration method has to take a ModuleListener as well. I am renaming it addCallback, and I keep isEmpty and getStatistic unchanged.

Nothing in the interface reports whether recording is active, so I am adding isRunning(). I am renaming rather than adding aliases beside the old methods, because two sets of names would keep the confusion alive. Every implementation has to adopt the new names, and so does every caller, such as the panel that calls getItems(1), which becomes getStatistics(1). A test should check that isRunning turns true after start and false after stop. It should also confirm that getStatistics returns the same items that getItems returned before.